When the other-city option is picked in the market screen, the default destination is always the second city in the list. If that second city is the player's own city, the destination defaults to home, which makes no sense. The default should be another city instead.

In the OtherCity branch, the code sets cityMode, highlights otherCitySelector, and shows destinationSelectorBoard. It then picks `cities.get(1)` as the default destination and writes its name into destinationCityName. Nothing checks whether that entry is the player's own city. The city's id comes from getDescription, and cityId holds the own city's id. So when the own city happens to sit at index 1, "other city" preselects home. I compare `cities.get(1).getDescription()` against cityId and take index 0 when they match, otherwise index 1. That keeps the existing choice in the usual case.

This still needs at least two cities loaded, which the comment already says. I update the comment to explain the fallback. I am not adding a scan for the first non-own city, because only the first two entries are in question here. A test should cover two cases: the own city at index 1 falls back to index 0, and any other city at index 1 stays the default.